Row items are split across two incompatible base classes. Some, like the account action row, use one with `layoutRes`/`isSameItem`/`isSameType`; others use one whose method names are unclear. All rows should share one adapter base so diffing behaves consistently and the code is readable.

Right now `ActionItem` extends `recycler.BindingItem`. It supplies `layoutRes`, treats any other `ActionItem` as the same type in `isSameType`, and, in `isSameItem`, counts two rows as equal only when their `ActionData` matches. `app.ui.adapter.BindingItem` already uses RecyclerView's diff vocabulary, `layoutId`, `areItemsTheSame` and `areContentsTheSame`. I am moving every row onto it. The mapping has to keep semantics exactly. The old type check becomes `areItemsTheSame`, and the old item check becomes `areContentsTheSame`. Swapping them would quietly change which rows rebind. I keep the explicit overrides here rather than leaning on the new base defaults (a class check and `==`). Without them, a new click handler would make rows differ, and the comment says it should not.

Other rows need the same renames. View holders now expose `itemBinding`, so this file's bind code probably needs a look. `recycler.ItemAdapter` is still imported elsewhere, so I need to check it still accepts the moved items. A test should confirm that equal `ActionData` with different handlers still diffs as unchanged content.